The search button in the home tag screen's toolbar does nothing when tapped. Users expect it to take them to the search screen, the same way the edit-tags button already opens its screen. Without this, search can't be reached from the home tags page.

In HomeTagFragment, the listener setup wires the edit-tags addButton to onTagListClick. The layout binding, HomeTagBinding, already exposes a searchButton, but nothing listens on it, so a tap has no effect. The fix is to attach a click listener to searchButton in that same block. The listener opens SearchActivity through ActivityUtils.startActivityByClass with getContext(), which needs an import for SearchActivity from the ui.search package.

I keep it as a one-line lambda rather than a separate handler method like onTagListClick. There is no view-specific logic to share, and the pattern matches how the screen is launched elsewhere. I should check whether startActivityByClass tolerates a null context if the fragment is detached. Probably it is fine, since clicks only arrive while the view is attached. A UI test should tap searchButton and assert that SearchActivity is started.